In BaseActivity, calling showUpgradeVipLevelDialog does nothing, so screens that prompt users to upgrade their VIP level never show anything. Users get no upgrade prompt and miss the path to higher membership. The call should show the VIP upgrade dialog from any activity.

Right now showUpgradeVipLevelDialog(boolean isVipFragment) in BaseActivity has an empty body. Every subclass or caller that invokes it gets a silent no-op, which is why the upgrade prompt never appears. The fix is to build the upgrade dialog there and show it on getSupportFragmentManager(). A DialogFragment fits because BaseActivity extends AppCompatActivity and already uses dialog classes from the same widget dialog package. I pass false to the dialog's constructor for now and give it an empty tag. The isVipFragment parameter is ignored for the moment. It probably should pick the dialog's mode later, and that mapping needs a look before anyone relies on it.

The dialog class itself is new work in another file and needs its layout and its constructor flag. One edge case is that showing a DialogFragment after onSaveInstanceState can throw, so callers should only invoke this while the activity is active. Tapping twice quickly could also stack two dialogs, since the tag is empty and nothing guards against a second one. A test should confirm that calling the method adds a dialog fragment to the activity's fragment manager.